Devices that still hold an older database (version 46) must be able to update the app without losing data. Today the app-session schema names do not line up: the entities declare tables such as upload_stat and ui_event_log with a session_id column, the DAO queries ui_event_logs and app_sessions, and the session data source calls constructors and DAO methods with argument names they do not declare. The build should compile, and an upgraded database should open with its activities, measurements, surveys and upload queue intact.

The session data source passes appSessionId to the UIEventLogEntity and DataUploadStatEntity constructors and to updateSessionUserInfo. It also passes appSessionId and batchSize to getAppSessionUIEventLogsBatch and getAppSessionDataUploadStatsBatch. The entities and the DAO declare sessionId, and the batch queries take limit and offset. Kotlin named arguments must match exactly, so this code does not compile as it stands. The schema is also inconsistent. The entity says ui_event_log while the DAO queries ui_event_logs, and the snake_case names probably do not match the tables that the migration chain produces.

I am aligning the schema with the names the migrations create: AppSessions keyed by id, UIEventLogs and DataUploadStats with a plain sessionId column, and no declared index. For this file, I rename the call-site arguments to sessionId and limit rather than renaming the DAO parameters back. The DAO's names already match its query placeholders, :sessionId and :limit, and changing them would mean touching every query as well. The batching loops keep their offset paging as before. The DAO still notes that, with no ORDER BY, rows can repeat or be skipped if logs change while paging. That behaviour is not something this work changes.

Dropping index = true matters because Room validates the opened schema against the entity definitions. An index the migrations never create would fail that check. I still need to confirm the remaining DAO queries for upload stats use the new table names too. The test should take a hand-built version 46 database, open it through AppModule.providesSoldenexDatabase, and check that the migrations through 51 keep the stored rows, leave the new columns null, and create an empty OfflineMap. It should also show that deleting the activity cascades through the new foreign keys.